The main activity has small redundancies: a needless `.toString()` on strings that are already strings from JSON lookups, and a temporary variable in the pager adapter's `getItem` that is returned at once. Tidy these up without changing behavior, so the code reads more cleanly and lint stops flagging them.

In `MainActivity`, the version-check handler calls `result.getString("msg").toString()` twice. It does so once when comparing against "success" and once for the Toast text. `getString` already returns a `String`, so the extra call does nothing but add noise. The pager adapter's `getItem` assigns `fragments.get(position)` to a local `BaseFragment` and then returns it. I can return the lookup directly. Neither edit changes what runs. `getString` still throws `JSONException` if "msg" is missing, and the existing catch still handles that, so the error path stays as it is.

The same pattern of redundant calls appears elsewhere in the project, for example in the Toasts and message comparisons in `Pb2Activity` and `LoginActivity`, and a redundant cast in the login relation parsing. Those should get the same cleanup so the codebase stays consistent. No new test is needed. The existing behavior should still hold: the force-update dialog appears when msg is "success" and force is "1", and the Toast shows the server message otherwise.